The student home screen is being rebuilt and its view model relies on the shared data layer for several things the layer cannot provide yet. It needs the signed-in organisation's code, whether the organisation allows students to add a batch (a setting the login should keep), and whether a given Android runtime permission is granted. Without these, the home screen's batch-code, checkout and file-related flows cannot be wired up.

DataManager today wraps a private SharedPreferences with Gson. It stores the API base URL, the user and the OrganizationDetails as JSON, and it builds the ApiService. The constructor takes a Context but keeps only the prefs. So there is no way to ask for the org code short of pulling the details object and checking it for null. There is no add-batch setting at all. And the manager cannot check permissions, because it holds no Context. StudentHomeViewModel receives only a DataManager, so everything it needs should go through that one object rather than through a Context passed into a ViewModel.

I'll keep the application context in a field. Using getApplicationContext avoids leaking an Activity through a long-lived manager. hasPermission then wraps ContextCompat.checkSelfPermission and compares the result with PERMISSION_GRANTED. getOrgCode reads getOrgDetails and returns null when no details are stored. The add-batch setting is an int in prefs that holds a Constants.ConfigFlag value, defaulting to 0. I store the int rather than a boolean so it matches how other flags in the models are typed. The login flow still needs to call setAddBatchFlag, and I need to check that 0 means "off" in Constants.ConfigFlag. Tests should pin down three things: getOrgCode returns null before any details are saved, the flag round-trips through set and get, and the flag reads 0 on a fresh install.